The province choice screen calls RxToolbar and EventBus through unclear single-letter methods (b, n, g, a, c) rather than their library names. It should use the named calls for navigation clicks, throttling, subscribing, registering and unregistering, so the code is readable and compiles against the libraries.

Right now the toolbar back action is wired through RxToolbar.b(toolbar).n(1, TimeUnit.SECONDS).g(new ProvinceChoiceActivity$1(this)). Subscriber setup is EventBus.a().a(this) in the same method as ButterKnife.bind, and teardown is EventBus.a().c(this) in onDestroy. What these calls mean is unclear. By position and by the comments, they are the navigation-click stream, the one-second throttle-first, the subscribe, and the default-bus register and unregister. I'll write them as navigationClicks, throttleFirst, subscribe, EventBus.getDefault().register and unregister. The one-second window and the ProvinceChoiceActivity$1 handler stay as they are.

The register and unregister calls have to stay paired, as the comment says. The null check on searchAction before cancel also stays. Sibling activities use the same pattern, and several need the same renaming, including RxView.clicks and EventBus post. Other files probably need checking too. A test should confirm that the back button is throttled, and that the activity registers on create and unregisters on destroy.